When the story viewer has more than one user's stories and the user swipes to the next group, the viewer keeps acting on a page that is no longer on screen. Pausing, resuming, marking as watched and similar actions then hit the wrong story. The viewer should always act on the page the pager is currently showing, and a test should cover swiping between two groups.

Today `getCurrentFragment` in `StoryViewerActivity` takes the first entry of `supportFragmentManager.fragments`. It returns that entry as a `StoryDetailFragment` if its class name contains "story". The fragment manager's list order is not tied to what ViewPager2 shows. After a swipe to the next group, entry zero is probably still the first page that was created, so every caller of `getCurrentFragment` operates on the off-screen story. The fix is to ask the pager which page it shows, through its `currentItem`, and get that page's fragment from the `StoryViewPagerAdapter`. Scanning the fragment manager list for a resumed fragment would be a more fragile guess. I still need to check that the adapter's lookup returns null for a page that has not been created yet, so the function falls back to null. The class-name check and the try/catch stay as they are.

For the test I register a reader who follows two authors, each with one story, and open the viewer. I move the pager forward one item without smooth scroll, which is where a swipe ends, then wait until the username shown by `getCurrentFragment` changes. I assert that the before and after names are the two authors, compared as a set, because which group opens first is not fixed.